When the app is started fresh, for example by tapping the launcher icon, the profile carousel at the top of the main screen does not show the stored recent profile in its centre. In touch mode no card takes focus, so nothing scrolls the selected profile into view, and the user sees a different card or an off-centre one. On a fresh start the carousel should come up centred on the profile that was last in use, so the header agrees with the data shown below it.

MainActivity sets up the carousel in its setup code. It attaches a ScrollCallback listener to profileCarouselAdapter, fixes the size of recyclerView and adds a CarouselScrollListener. After that, nothing moves the list to the selected profile. Centring only happens later, when a card scrolls itself into view on gaining focus or when the user scrolls. In touch mode no card takes focus, so a cold start from the launcher leaves the carousel where the layout puts it, and the stored profile is probably not centred.

The fix I want is to call the existing scrollToSelectedProfile() once, straight after the scroll listener is attached and before the rest of setup. The activity already has that helper, so I reuse it rather than adding a new focus request or a one-off smoothScroll. A focus request would behave differently in touch mode and non-touch mode, and that is exactly the gap causing the bug. I still need to check that scrollToSelectedProfile copes with the adapter being empty or not yet bound at that point. The profile data may arrive asynchronously.

In MainScreenTest I create a Profile named "Anna" and store her id under key_recent_profile_id. I force touch mode through InstrumentationRegistry so focus cannot mask the bug. Then I start the activity, wait for Anna's card, and assert that the card's global visible rect has the same centerX as the carousel's. Separately, CalendarFragment's pause/resume now collapses and restores the app bar, and the tests check the carousel's visibility there. That work ties into the same launch path, so the tests should cover both together.